The machine API manager mishandles several connection edge cases. A connection-status listener or UDS connection listener that unregisters itself while being notified can break delivery to the other listeners. After a bind that answers with a null binding, calling disconnect, perhaps twice, should leave the manager in STATUS_INIT and unbind exactly once. A bind that never answers should be unbound before the retry makes a fresh bind. connectSync with a zero timeout on an unbindable service should return false and later settle in STATUS_WAITING. Routine controls created before connecting should still initialise once the connection comes up.

In ApiManagerBase, the connection update loops over connectionListeners directly and calls onConnectionUpdated on each one. A listener that wants one notification and then calls removeOnConnectionUpdatedListener from inside that callback changes the collection while it is being iterated. That probably throws, or at least skips the next listener. The obvious fix is to iterate over a snapshot, connectionListeners.toList(). The status-listener path in GlobalMachineApiManager needs the same treatment, and I still need to look at how it dispatches. A test with two status listeners and two UDS listeners, each removing itself when it sees a connected update, should record "status a", "status b", "a", "b" in that order. That pins down both that every listener is told and the order in which the two kinds fire.

RoutineControl does its setup in the constructor: it sizes the option buffer, registers its listener and publishes RESP_NOT_STARTED. That only works if the UdsManager is already connected. I want that block to run inside an OnConnectionUpdatedListener and to return early when isConnected is false. This makes routines built before connect work, and it makes them re-initialise after a reconnect. It is also why self-removal and snapshot iteration matter now, since routine controls add listeners to the same list. UdsManagerTest has to build the Probe before calling connect and idle, so it exercises this ordering.

On the binding side, the manager has to know which ServiceConnection is still bound. When a bind times out after 2000 ms, the test expects STATUS_CONNECTING at 1999 ms and STATUS_WAITING at 2000 ms. At that point the old connection should be unbound, and the retry 100 ms later should bind a new, different connection. Asserting that unboundServiceConnections equals exactly the first connection, and that the current bound one is not the same object, covers both halves. Disconnect must also be idempotent: after onNullBinding, the first disconnect unbinds and the second does nothing, so exactly one unbind is recorded and the status ends at STATUS_INIT. I also run a plain connect(false), idle, disconnect sequence first to make sure the ordinary path does not throw. A simple flag or nulled-out connection reference is better than calling unbindService and swallowing the error, because the shadow's unbound list then gives a precise count.

For connectSync(0) against an action declared unbindable, the call must return false right away. The manager should not get stuck in a half state either; after the 2000 ms window it should report STATUS_WAITING like any other failed attempt.

One more edge case to check: a timeout racing with a late onServiceConnected on the old connection must not revive it. That is probably handled by comparing the callback's connection with the current one, and it still needs a look.